Lookups and locates across the sales-order void procedure and many other classes pass a bare `32` as the search option. Nobody reading the code can tell what that number means, or whether each call really wants the first matching row. The calls should state their intent through the data library's own named option instead of a magic number. Behaviour must not change: voiding an order still finds the header, and still deletes or flags the same rows.

In `SP_so_void`, every search on `dsSo` and `dsSod` passes the literal `32`. That covers the `lookup` that reads `sodate` into `resultRow`, the `while` loop that calls `locate` and deletes detail rows until none with this `sono` remain, the `locate` that deletes the header, and the `else` branch that locates the header to set `isvoid`, `sonote` and `upddate`. The number says nothing about its meaning. I read it as the option for finding the first match. I still need to confirm that the library's `Locate.FIRST` constant really has that value, because swapping in a constant with a different value would quietly change the search. The delete loop depends on first-match semantics in particular: each pass after `deleteRow` must start the search over rather than continue from the cursor.

I could define a local constant, but the library already names this option, so I import `Locate` and use `Locate.FIRST` in every `lookup`/`locate` call. I do the same in the other classes that use the literal, including `SP_so_new`, `SP_sreq_new`, `Cash`, `Promo`, `Redeem`, `PoinHelper`, `H2Proc` and `ChgItemTrans`, so the codebase stays consistent. The comment in `Selection` that still says "32 is passed as the lookup option" probably needs a look afterwards.

A test should void an order both ways. In the delete path, every detail row and the header should be gone. In the void path, the header should end up flagged and carry the given note. Asserting that `Locate.FIRST` equals `32` would also pin down that behaviour is unchanged.